A bank statement header can be filled in today, but nothing can read its values back. Code that processes or checks an imported statement needs the header's date, opening and closing balances, transaction count, house bank identifiers, statement and user numbers, and additional info.

BankStatementHeader keeps its state in private fields such as mStatementDate, mOpeningBalance, mClosingBalance, mNumberOfTransactions, mSwiftHouseBank, mIbanHouseBank, mStatementNumber, mUserNumber and mAdditionalInfo1. It has setters like setStatementDate, but no way to read those fields. So the header is write-only, and any consumer of an imported statement, probably posting or reconciliation logic, cannot get at what was parsed. I'll add plain getters that return the fields as they are. That follows what nearby transfer classes are getting at the same time, and it keeps the class a simple data holder instead of pushing logic into it.

There are edge cases. The getters return null for unset object fields, and the int count defaults to zero, so callers must handle that. The Date and BigDecimal values are handed back directly, not copied, which matches how the setter stores the Date. A test should set each value and check that its getter returns it, including a null date.